PluginHost's startup handle is typed as an unclear, opaque type. Callers that wait for startup have to cast it and call a method whose meaning isn't obvious. The startup signal should be an ordinary, readable coroutine job that callers can await directly and understand at a glance.

Right now PluginHost.Startup wraps a job of type l_2, built with a no-argument l_2() constructor. FrameFlowLambda waits on it by casting host.startup.job back to l_2 and calling S() before it collects the conflated updates. Judging from that use, l_2 is probably just a completable coroutine job, and S() is probably a join. Neither name says so, and the cast shows the typing doesn't help anyone. I'll type Startup.job as kotlinx's CompletableJob and build it with Job(). That keeps it completable by whoever finishes startup, and lets waiters call join() with no cast. A plain Job field would hide complete().

The ordering must not change: collection should still begin only after startup finishes. Whatever code currently completes the l_2 instance has to move to complete() or completeExceptionally(), and I still need to find that code. A test should check that FrameFlowLambda doesn't collect anything until the startup job is completed, and then starts collecting once it is.